PersonPopupWindow still sends chosen people through an unclear `bb.c_2.b().f(...)` call and imports SmartRefreshLayout from the old `com.scwang.smartrefresh` package. Screens now subscribe with greenrobot EventBus and use the newer SmartRefreshLayout package, so the popup should build against them. Picked people must reach those subscribers, in the same form as today.

When the user confirms, the popup posts its selection in one of three forms. In one mode it walks `list` and posts each entry whose `isStatus()` is true, ignoring `personModels`. Otherwise, when `types` equals "contact", it wraps `personModels` in an `EventPerson` and posts that. In any other mode it posts the `personModels` list itself. All three go through `bb.c_2.b().f(...)`, whose meaning is unclear. Other screens, such as ProjectBuildActivity, now import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, and NodePopupWindow posts through `EventBus.getDefault().post`. So this popup should use the same bus and keep each payload exactly as it is. Subscribers are matched on the event's runtime type, so turning the bare list into a wrapper, or the reverse, would break receivers.

I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, as NodePopupWindow does, rather than adding an import. That keeps the change small. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. Any XML layouts that name the old class probably need the same rename and still need a look. A test should register an EventBus subscriber and check that it receives an `EventPerson` in contact mode, the bare list in the other mode, and one post per checked entry in the status branch.